In WebViewActivity's custom action bar setup, several views are looked up with findViewById as a plain View and then cast with `as` to ImageView or TextView. This is noisy and not idiomatic Kotlin. The lookups should read cleanly while behaving the same: same views, same tinting, same titles and visibility. The aim is to keep the code easy to maintain as part of a broader Kotlin tidy-up.

Right now the back icon, the title and the share icon are each fetched with findViewById<View>(...) and then cast to ImageView or TextView. The generic findViewById can infer its type parameter from the declared type of the variable. So I can write backIv: ImageView, titleTv: TextView and actionIv: ImageView, and drop both the explicit <View> and the `as` cast. Runtime behaviour stays the same: a wrong view type in the layout still fails with a cast exception at the same point. Nothing downstream changes. IconUtils.tint still gets an ImageView. tvTitle still gets its text colour set. ViewUtils.setVisible still gets the action icon.

I am leaving homeBackV and actionTv as View on purpose. They only need a click listener or a visibility change, so a narrower type adds nothing. Related cleanups of the same kind are happening in other files: an inlined ConcatAdapter return, and dropping a redundant alias and null check in the flash animator. None of them needs new tests. Running the screen and checking that the back icon, the title colour and the share icon visibility still follow showShare is enough.